The "last record" strip on the main OS screen (view id last_record_relat) is being rebuilt as a LinearLayout instead of a RelativeLayout. The view binding for MainActivityOS still expects a RelativeLayout, so once the layout is swapped the binding type no longer matches. The binding needs to match the new container type so the main screen inflates and binds without errors.

Right now MainActivityOS_ViewBinding looks up R.id.last_record_relat with Utils.findRequiredViewAsType and casts it to RelativeLayout.class, storing it in mLastRecordRelat. The field in MainActivityOS is also declared as RelativeLayout under @BindView. The container behind that id is changing to a LinearLayout, probably in a layout file I'm also editing. When that happens, the cast in the binding breaks: findRequiredViewAsType would throw when the activity binds. So the field type, the class passed to findRequiredViewAsType, and the android.widget import all have to move to LinearLayout together.

I'm keeping the id and the field name mLastRecordRelat, even though "Relat" no longer fits. Renaming them would spread the change through the layout XML and every caller for no real gain. I could type the field as a plain View or ViewGroup to avoid this kind of churn, but other code may rely on the concrete type. Before changing anything I still need to check whether any code uses RelativeLayout-specific layout params on this view or its children. A test should inflate MainActivityOS and confirm that binding succeeds and that mLastRecordRelat is a LinearLayout.